The product screen's activity has a few small readability problems that make it harder to maintain than it needs to be. The collapsed toolbar title color is built from raw RGB zeros instead of the platform's named black. The order-history result is returned with a bare 0 plus a comment explaining what the 0 means. Drawer items are created with redundant casts. The cart-opening code names an Intent variable "activity". I want this cleaned up so the intent is clear from the code itself, with no change in behavior.

The activity works, but several spots read worse than they need to. In the toolbar setup, `setCollapsedTitleTextColor` is given `Color.rgb(0, 0, 0)`. In `openOrderHistory`, `setResult` is called with a literal 0, and a two-line comment explains that 0 is RESULT_CANCELED. In the size/color drawer builder, every `PrimaryDrawerItem` is created and then cast back to `PrimaryDrawerItem`: the header item in both branches of `itemsForSizes`, the blank spacer, and each item in the loop. In `onOptionsItemSelected`, the cart branch creates an Intent for `CSCartActivity` but calls the variable `activity`, which makes it look like an Activity reference. None of this is a bug. Each one makes a reader stop and check something the code should state directly.

I want the constants to carry their own meaning. `Color.BLACK` is the same opaque black that `Color.rgb(0, 0, 0)` produces, so the collapsed title color stays the same. Inside an Activity, `RESULT_CANCELED` is available as an inherited constant whose value is 0, so `setResult(RESULT_CANCELED, returnIntent)` returns exactly what the caller receives today. Once the constant is named, the comment no longer needs to explain it. I keep only the useful part: the "MESSAGE" extra is what tells the caller to open order history. I am deliberately not switching to RESULT_OK. That would change the contract with whoever handles this result, probably through request code 2 or a similar check, and this is meant to be a cleanup only.

The casts on `PrimaryDrawerItem` are the one place I need to confirm before removing anything. The builder chain starts at `withIdentifier` and continues through `withName`, `withIcon`, `withTextColor`, `withTypeface`, `withBadge` and `withBadgeStyle`. The casts can only go if those methods return `PrimaryDrawerItem` rather than some base drawer type. With the materialdrawer version this project uses, I expect they are declared with a self-referencing generic type, so the cast is redundant. I still need to check that the project compiles without it. If any method in the chain returned a supertype, removing the cast would fail at compile time rather than at runtime, so a successful build settles it. I am not touching `withIdentifier(1)`, which is used on every item, or the odd argument order passed to `getQtyForColor`. The existing comment explains that order, and changing either would change behavior.

Renaming `activity` to `intent` is purely local. The variable is used only by the `startActivityForResult` call right after it, and request code 2 stays as it is.

Nothing else in the project needs to change. The method signatures, the extras, the request code and the result code values all stay the same, so callers, including the activity that handles the order-history result, see identical behavior.

For tests, there is little that is new to check. A useful check is that `openOrderHistory` finishes with a result code equal to `Activity.RESULT_CANCELED` and an Intent whose "MESSAGE" extra is "ORDER HISTORY". That confirms the result contract did not move. Beyond that, a successful compile is the real check on the cast removal, and a quick look at the size and color drawers confirms the header, spacer and badge items still render as before.